The video grid view has several visible faults. Long-pressing a video opens the delete dialog, but the same press also clicks the item and starts playback. The alphabetical headers can split a pair when the second title's first letter differs only in case. The size headers group videos inconsistently, so headers show up in the wrong places and rows pair videos from different size ranges. Never-played videos show their duration with a stray leading "/". The grid should behave like the list: long-press only opens the dialog, and headers and pairing follow the real size and letter ranges.

Both long-click listeners in the grid rows show `mDeleteVideoDialog` and record `continuePlayItem`, then return false. A false return tells the framework the long press was not consumed. When the finger lifts, the click listener still fires and the video plays underneath the dialog. Returning true from both listeners is the whole fix. A test should do a real touch sequence: down, held past the long-press timeout, then up. It should assert that the dialog is shown and that no player activity was started.

The size grouping is the larger problem. The first video's group comes from the length of `StringUtil.formatFileSize2` output, and in most branches the neighbours are compared the same way. That length depends on how many digits and which unit the formatter emits, so it has no fixed relation to size order. Worse, the fallback branch compares `longth1` against `String.valueOf(size).length()`, the digit count of the raw byte value, which is a different measure altogether. The header and pairing decisions built on `longth1 - longth2 < 1` and `longth3 - longth1 < 1` only work if the numbers are monotone in size. I also want them to match the bounds the size headers already use.

I could patch the string approach, but any measure based on string length stays tied to the formatter. Instead I'll add one small static helper that maps a byte count to a group index: 0 up to 10485760, 1 up to 104857600, 2 up to 1073741824, and 3 above. All four comparisons will use it, so the existing subtraction logic keeps working unchanged on a measure that actually rises with size. I'll rewrite the comment above that logic so it describes groups rather than string lengths.

The branch where the previous video is at most 1048576 bytes uses hard-coded thresholds, and two things are off there. It tests the current size with `< 10485760`, while the helper puts exactly 10485760 in the lowest group, so I'll make it `<=` to keep the boundary consistent. It also pairs the next video unconditionally, which can put a video over 10 MiB into a row with no header. I'll pair the next video only if it is also at most 10485760 bytes, and otherwise leave the second slot null so that video starts its own row.

In the name-sorted case, the first row compares `name1` with the first letter of the second title as-is. The surrounding check on `charOne` against 97..122 suggests `name1` is already lowercase; I should confirm how it is built. If so, a second title starting with an uppercase letter never matches. Lowercasing that first letter before the comparison fixes it.

The second grid cell always prefixes the duration with "/", which only makes sense after a last-played position. When `getDateLastPlay()` is 0, the video was probably never played, so I'll show the bare duration and keep the prefix otherwise. Tests should build grid rows from chosen sizes and check which rows get headers and which are paired, especially around 1 MiB, exactly 10 MiB and just above it, and across 100 MiB and 1 GiB. They should also check a pair of titles that differ only in the case of the first letter.